The status emitter still calls the old helper names: `firstNonEmpty` on `WebAppBridge`, and the named and typed request senders on `cookieStore`. Elsewhere the cookie fields on the presenter are moving to the new cookie repository and interceptor types. The emitter's request and key-resolution branches need to keep working against the reorganised collaborators, with unchanged behaviour.

Right now `StatusEmitter` chooses a branch by number. Variants 3 and 4 both pass `WebAppBridge.firstNonEmpty(key)` to `eventSink.resolveSuspend`. Variants 5 and 7 call `sendNamedRequest` and `sendTypedRequest` on `source.cookieStore`. In `BrowserPresenter`, `cookieStore` is becoming an `app.cookies.CookieRepository` and `sessionCookies` an `app.cookies.CookieInterceptor`. The request-sending calls probably no longer belong on those types, so I am sending them through `source.suspendWrapper`. On the bridge, I am switching to `firstDefinedPart`. I will keep 3 and 4 identical, because the comment says they do the same thing. I could fold them into one branch, but that would change the branch layout, and this work is only about routing.

Still to check: `suspendWrapper` must exist on the source type and expose both request methods with the same suspend signatures. `firstDefinedPart` must behave like `firstNonEmpty` when a key is blank or has no defined part. Tests should pin down that variants 3 and 4 resolve the same value, and that 5 and 7 reach the named and typed senders with the key unchanged.